Replies and callbacks that arrive after a screen is gone, or for a recycled list row, can crash the app on a device. In tests such a crash is missed, which leaves these bugs hidden. The tests should fail on any uncaught main-thread error and be able to reproduce leaving a screen while a request is still running.

Right now the base test class starts the backend and builds activities through Robolectric controllers that it keeps in `started`. Nothing in it takes an activity through its teardown part-way through a test. Nothing makes an exception thrown on the main thread fail the test either. On a device that exception kills the app, so a late reply that touches a destroyed form could pass unnoticed here. I install an uncaught-exception handler on the current thread in `startBackend` that turns the error into an AssertionError.

I add `destroy(Activity)`, which finds the matching controller, removes it from `started` and runs pause, stop and destroy, the way leaving the screen does. This way it isn't torn down a second time later. I also add `settle()`, which calls `waitUntil` once with a condition that turns true after about a second so replies already in flight get delivered. Tests can then click send, destroy the check-on form and settle, and the same goes for a recycled news row whose image load finishes late. Those tests pin down that nothing is thrown and that stale images are not applied.